In WelviToContext, the local variable in putProvider and getProvider is called mProviderDTOList. It is actually a map from ad type to AdProviderDTO for one provider name, not a list and not a member field. The names should say what the values are, so the provider lookup reads correctly and is easier to maintain.

Today putProvider looks up providersMap by providerName. If there is no entry, it creates a new HashMap and stores it, then puts the AdProviderDTO under the given type. getProvider does the same lookup and returns null when nothing is stored for that provider name; otherwise it returns the entry for type, which may also be null. The local is named mProviderDTOList in both methods. The "m" prefix suggests a member field, and "List" suggests the wrong collection. Both mislead whoever reads the nested-map lookup. I will rename it to providerByType, which states the key and the value.

This is only a rename. Null handling, the creation of the inner map, and the return values stay exactly as they are, so no behavior changes. In the same spirit I also rename the vague local `ad` to `adRequest` in the ad-loading code in another class. A test, if one exists, should still check that a provider stored under a name and type comes back, and that an unknown name or type gives null.